When the sleep timer runs out, playback only stops if the player screen is open. With the screen closed, the countdown reaches zero and music keeps playing, so the timer fails at its one job. The service itself should stop playback when the timer ends, whatever the UI state.

Today the service's countdown onFinish sets mRemainingTime to 0 and broadcasts the remaining time, and that is all it does. The existing test only passes because PlayerActivity is alive: it waits until the activity shows "Play" and then checks the "Playback stopped" notification. So the actual stop probably happens in the activity's reaction to the zero-time broadcast. With no activity listening, nothing stops. I'll make onFinish itself clear mPlaying and call mPlaybackManager.handleStopRequest(). I could keep relying on the UI and add a broadcast listener elsewhere, but the service owns playback and outlives the screen, so it should own the stop. When the activity is open it may still react to the broadcast, and I still need to check that this second stop causes no trouble.

The test needs to show that the stop does not depend on the UI. It keeps the ActivityController, waits for the "stops in 00:01" notification, and then pauses, stops and destroys the activity. After that it waits for "Playback stopped" and asserts that isPlaybackStarted() is false on the service.